The slot machine class has fallen out of step with the classes around it and no longer builds. Its buttons override press and release hooks under names the button base classes no longer declare, and it reaches for a click sound, a log helper, reel fields, a gamble-risk weight and popup button lists under old names. The popup screens also route touches and updates to the wrong button group for some screens. The spin, gamble, collect and help buttons should work again, each press should play the shared button sound, and every popup screen should drive its own buttons.

Right now each anonymous button in the slot machine constructor overrides `onClick` for the action and `onTouch` for the sound, and plays `Globals.clickSound`. BetButton already overrides `onPress` and plays `Assets.buttonSound`, so the button hierarchy now calls `onPress` on touch and, by the same naming, `onRelease` on release. With `@Override` on the old names the class won't compile. Without it, the overrides would simply never run and the buttons would go dead. The fix is to move the spin, gamble, collect and help bodies into `onRelease` and the sound into `onPress`. The action still fires on release and the sound on touch, as before.

`Globals` in app.core is now only the gamble offer (collect amount, gamble amount, risk), a random helper and a text helper. It has no click sound and no log method. The sound and `log` now live in `common.assets.Assets`, so I import that and switch `Globals.clickSound` to `Assets.buttonSound` and `Globals.log` to `Assets.log` in the AdMob branch. The `Globals` import stays, because other parts of this file probably still read the gamble fields.

ReelGame also has new names. It counts stopped reels down through `spinsRemaining`, which it decrements and checks against zero. It sets stop times in `randomizeStopTimes`. The normal spin should set `spinsRemaining` to 3, bump `reelsSpun`, call `randomizeStopTimes`, and loop over `ReelSpinner` elements, calling `updateDistance` in the debug path. The gamble spin sets `spinsRemaining` to 1 and marks the chosen reel through `nextFruit` and `useNextFruit` before randomizing stop times. The comment above it still says activeReels and gambleChoice, and I may want to refresh it. I'm only renaming here. The order of assignments and the enable/disable calls stay as they are.

The popup routing is the subtle part. touchDown, touchDragged and onScroll each switch on `popupManager.currentScreen`. With the lists as PopupManager now names them, screen 1 owns `topButtons`, screen 2 `spinButtons`, screen 4 `menuButtons` and screen 5 `exitButtons`. The old code paired 1 with menu, 2 with exit, 4 with top and 5 with spin. I have to change all three switches the same way, or a screen would draw one group while another group takes its taps. Case 3 and the wheel handling stay put. The wheel result path must read the free-spins panel through `popupManager.game` instead of `popupManager.machine`.

GambleRisk's weight field is now `spinCount`. The weighted roll adds each candidate's value to `chanceSum` and takes the first one where `roll <= chanceSum`. Only the field name changes, so the distribution and the fall-back to NEUTRAL should stay the same. I still want to check that the renamed field really holds the same weights, since the name reads oddly for a probability.

For tests, I want a spin press to leave ReelGame spinning with `spinsRemaining` at 3 and `reelsSpun` one higher. A gamble press on a given reel should leave `spinsRemaining` at 1, `nextFruit` equal to that reel and `useNextFruit` true, with only that reel spinning. Each button should play its sound on press and act only on release. For each popup screen number, a touch should reach exactly the list that screen owns. The other changed call sites, like GameScreen using `bonusStage` and its input callbacks, still need a look so they agree with this class.